The logout routine that writes request and response entries to the stored log uses a throwaway local called `temp` for the accumulated log text. The name says nothing about what it holds, which makes the read-append-write sequence harder to follow. Several other locals across the SDK have similarly vague or member-style names. They should be renamed to say what they hold, with no change in behaviour.

Right now the logout method reads the stored log into `temp`, appends a "REQUEST : requestLogout" line, re-reads it, and appends the captured accessToken, tokenType and expireDate. It then calls `initPreferenceData()`, reads the log once more and appends the responseLogout block. The variable is reassigned twice and always means "the current accumulated log". A name like `temp` hides that. It makes the re-reads look like an accident, when the comments say they exist so that entries accumulate instead of overwriting each other. I'm renaming it to `logData`, which matches the `getLogData`/`setLogData` accessors it passes between. The names for the captured token values already say what they hold, so they stay.

This is purely a rename. Every call, the order of the reads and writes, and the message text stay exactly as they are. In particular, the re-read after `initPreferenceData()` stays, so the response entry still lands after the request entries. The same cleanup applies elsewhere. In `AdminConnectionManager`, `mLocale` and `mClientSecret` are locals that wrongly carry the member prefix, so they become `locale` and `clientSecret`, and the comment that mentions the name changes with it. In the activity's `requestLogin`, `test` actually holds the telco type, so it becomes `telcoType` at each use. A test only needs to confirm that the logout log content and ordering are byte-for-byte the same as before.